The episode tests and the podcast screen tests each open the Podcast screen and then wait for its list to hold four rows, so the same setup is written twice. Opening the screen ready for use should be shared across tests, so the two copies cannot drift apart.

Right now EpisodeTest's setUp builds Podcast31472 through Robolectric. It then grabs the recycler_view and calls host.runUntil until the adapter is non-null and its item count reaches 4. Only then does it click row 1. PodcastScreenTest does the same build and the same wait, reached through its list() helper. The magic count of 4, which is probably the stub feed's episodes plus the station row, lives in two places. If the stub feed changes, both copies must be found and updated together.

I'll put a method on Host that builds the activity, runs until the list holds 4 items, and returns it. Host already owns runUntil and the row helper, so it fits there better than a shared base class. Both setUp methods call it. EpisodeTest can then click row 1 directly, with no local list variable. Behaviour should not change: the existing tests passing in both classes is the check.